Many of the `invoke` methods in these callback and composable classes copy `Unit.INSTANCE` into a local `unit` at the top and then return that local from every branch. The hoisted variable adds noise and makes the methods harder to read. Each branch should return `Unit.INSTANCE` directly, with behavior unchanged.

In ActionBuilder.invoke, the method switches on `kind` and has three branches: case 0, case 1, and default. It reads `Unit.INSTANCE` into `unit` before the switch, and every branch ends with either `composer.skipToGroupEnd()` or the rendering path before returning `unit`. Nothing else reads or reassigns the local. The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, CopyTextButton, SoundSettingsContent, ReadingPlanContent and others, so I'll clean them up together.

`Unit.INSTANCE` is a singleton static field. Reading it at each return gives the same object as the hoisted copy, so inlining it is the smallest edit that removes the clutter without touching branch logic. One exception: ToggleStateAction2's default branch returns a state value, not Unit, and it must stay that way. A test, if any, should confirm that each `invoke` still returns the Unit singleton from each branch, and that the side effects such as `setValue`, `place` and `skipToGroupEnd` still fire as before.